The provider for the pending device store has misleading names. Its method is called provideSession and its local variable is called session, even though it builds a PendingDeviceStore. The Dagger factory that wraps it names its providers id, time and token, but they actually carry the property ID, device ID and device name. The names should say what the values are, so readers stop misreading the wiring.

Today PendingDeviceStoreProvider.provideSession builds a PendingDeviceStore in a variable named session. It sets propertyId and deviceName only when they are non-null. It enables the store only when both deviceId and deviceName are present. A missing deviceId falls back to Long.parseLong of Defaults.emptyUser.getId(). The factory needs a comment explaining that idProvider, timeProvider and tokenProvider feed propertyId, deviceId and deviceName in that order. That comment is a sign the names are wrong. The risk is real: get() passes two Long providers, and swapping them would still compile.

I'll rename the method to providePendingDeviceStore and the local to deviceStore. In the factory I'll rename the fields and parameters to propertyIdProvider, deviceIdProvider and deviceNameProvider, and drop the explanatory comment. The behaviour has to stay exactly the same, including the null handling and the parseLong fallback. Any other callers of provideSession, probably in the remaining changed files, need updating too. A test should pin down that get() passes the property ID and device ID through in the right order, and that enabled is false when only a name is supplied.